The SMPP server reports the wrong set of active users. A session bound only as a transmitter shows up in the active-user list even though it cannot receive deliveries. A client whose socket drops without an unbind stays marked active, so the list stays stale and the same account may be unable to bind again. Both cases should behave correctly and be covered by a regression test.

When SMPPServer accepts a new bind, it creates a ClientConnection and puts it in clientMap, but it never records the connection type. getActiveUsers probably cannot tell a transmitter from a receiver, so it lists it anyway. When a read fails, the code throws an IOException, but the reader's ClientConnection keeps its active flag. The dropped session therefore lingers. I will record the type when the connection is created, and clear the active flag on the failure path. That is simpler than sweeping stale entries later, because the failure is already detected there.

The test should bind as transmitter (command 2) for "001" and assert status 0 and that "001" is not listed, then unbind. Next it binds through the helper, confirms with an enquire_link round trip that the session is live, and closes the socket without unbinding. The server sees the drop asynchronously, so I should poll getActiveUsers with CtcClient.waitFor rather than assert right away. Finally, binding and unbinding again must succeed, which proves the dropped session no longer blocks the account.